The registration screen's code has leftover noise that makes it harder to read. There is a bare `mainObject.toString()` call whose result is thrown away. The profile picture load is split across a temporary `RequestBuilder<Drawable>` variable, which pulls in imports used only for that. The static `refreshUser` helper names its `RegistrationActivity` parameter `mainActivity`, which misleads readers. I'd like this tidied so the code says what it does and nothing more. Behaviour must stay the same: same request sent, same image loading with the `ic_user` fallback, same refresh call.

Right now, before `ApiHelper.sendRequest` runs with the `LoginResponseHandler`, `mainObject.toString()` is called and its result is discarded. That has no effect unless the serialization throws, and it only confuses readers. The photo loading builds a `RequestBuilder<Drawable>` with `load(Uri.parse(imageUrl))` and `error(R.drawable.ic_user)`. It then calls `placeholder(R.drawable.ic_user).into(profilePicture)` on that builder in a second statement. The local variable adds nothing.

I'll drop the stray `toString()` call. I'll write the Glide load as one fluent chain with the same `error` and `placeholder` drawables and the same target. That makes the `Drawable` and `RequestBuilder` imports unused, so they go too. The `imageUrl` logic that picks the graph.facebook.com URL for non-Google providers with more than one provider entry stays untouched. So does the `NullPointerException` catch around it. In `refreshUser` I'll rename `mainActivity` to `activity`, since it is a `RegistrationActivity`. The method is static and the rename only touches a parameter name, so callers are unaffected. I considered keeping the builder variable for readability, but a single chain is the usual Glide style here.

The same kind of cleanup is happening in the country picker: dead `toString()` calls, unused locals, and a lambda parameter named `runnable`. This file should match it. There is no behaviour to test beyond regression. The login request should still go out with the same payload, and a failing image URL should still show `ic_user`.